The profile fragment has a public static blur helper that only forwards to another blur method. Both carry nearly the same doc comment, so two names do one job. The avatar view local is also misspelled. Readers should find one obvious blur entry point and correctly spelled names, so the header code is easier to follow, with no change in behaviour.

Right now applyBlur does nothing but return blurBitmap(context, sentBitmap, radius). Both methods document the same in-place behaviour: the bitmap passed in is the one returned, not a copy. The only caller in this file is the Glide transform for ivHeader, which blurs the avatar at radius 20. I'll delete the wrapper and have the transform call blurBitmap directly. I'm keeping blurBitmap rather than applyBlur because it holds the real work and already states the in-place behaviour. applyBlur is public static, so before deleting it I still need to search the project for callers outside this class. I'll also rename ivAvator to ivAvatar.

This is part of a broader naming cleanup: similar local renames are happening in the red packet and withdraw dialogs. Nothing here should change behaviour. The header still gets the blurred avatar, and the avatar view still loads the same URL without blur. A compile after the removal is the main check. A simple test could confirm that blurBitmap returns the same Bitmap instance it received.